The text-selection interface uses misleading names: the bounds lookup is called as if it returned a page's bounds, but it takes a character offset and returns that character's box. The names should say what the methods do, so selection code reads correctly and stays maintainable.

SelectionFinder calls `boundsOfPage` in three places. When working out where a drag starts, it uses the range's lower index (`getLength()`) for a forward drag and the upper index (`getPage()`) otherwise. While scanning candidate indices, it calls it with `startIndex` and then maps the result through `mapRect`. In every case the argument is a character offset, and the implementation in `PdfTextSelection` just asks the tile renderer for a char box. So the method name is wrong, not the behaviour. The same interface also has `pageIndexAt`, `convertPage`, `currentPage` and an `end` parameter on `textBetween` that is really a length, and all of these are being renamed at the same time.

I am only renaming here. The arguments, the null-bounds fallback to `character`, and the direction check stay the same. `getLength()` and `getPage()` are themselves unclear names for the range's lower and upper indices, but they belong to the range type, so I am leaving them alone. Because this is an interface change, every implementer and caller, including `PointAnnotation` and `PdfTextSelection`, has to move to `boundsOfChar` together, and any others still need a look. A test should check that a forward and a backward drag still resolve to the same character bounds as before.